The status screen shows misleading location data in three ways. The last accurate fix's timestamp is a UTC string ending in 'Z', but it is parsed as if it were in the device's local time. Very small or very large coordinate values show up in scientific notation. After a menu option is toggled, the displayed status does not refresh until some later update. All three should display correctly and at once.

In StatusActivity, the timestamp from LocationUtils.getInstance().getLastAccurateLocation().getTime() is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter falls back to the default time zone and the resulting Date is off by the device's UTC offset. Setting the formatter's time zone to UTC fixes that without touching the pattern. In cutDigitsString, the value is turned into text with "" + value. For magnitudes below 1e-3 or at or above 1e7, Java's double-to-string conversion uses exponent notation (for example 1.0E-4). The '.'-based truncation then keeps digits ahead of the 'E' and drops the exponent, which gives the wrong number. When the string contains 'E', I rebuild it with new BigDecimal(valueStr).toPlainString(). That keeps the existing truncation logic, and plain-notation input is left unchanged. Values with no decimal point still go through the same early return.

In onOptionsItemSelected, the branch that sets item.setChecked(true) returns without refreshing the view, so I call updateData() before returning true. Tests should check three things. A known UTC string should parse to the expected epoch millis under a non-UTC default zone. Values like 1.0E-4 and 1.23E7 should truncate to the correct plain digits. Toggling the menu item should refresh the view.